The address screen lets a user add and delete addresses, but not change one. To fix a typo in a phone number or street, the user must delete the row and type it all in again. The row's 编辑 (edit) action should put that address into the form above the list. Pressing the form's button should then update the same address in place rather than create a new one. The list should then show the change, and the form should clear. Picking the address afterwards should return the updated values.

Today the adapter's child-click listener handles two actions. iv_select sends back "address_id" and "address" when the screen was opened with "is_from_goods". tv_address_delete opens the delete dialog. The form (etName, etPhone, etAddress, etAddressInfo) feeds the add handler. That handler checks the fields, builds a map and sends it through AddAddressApi.addDress. The shared send callback then shows the message. On success, when isAdd is true it clears the form, and it reloads the list. Nothing handles tv_address_edit, so no path exists to change an existing row.

I want to reuse the existing form and the same request rather than build a separate edit screen or dialog. I'll keep one field, editId. It is null while the form adds a new address. Tapping 编辑 fills the four fields from the entity and sets editId to entity.getId(). On submit, if editId is set, I add "id" to the map. The backend should then treat the request as an update; that depends on the server accepting an "id" in addDress and probably answering 修改成功, which I still need to confirm. Validation stays as it is, so an emptied field is still refused. On the success path where the form clears, editId must go back to null, or the next add would overwrite the edited row. The class comment and the comment on send should mention editing.

A test should cover these steps. Tapping edit fills the form with the row's values. Clearing the phone gives 请输入电话. A new phone gives 修改成功. The list keeps the same count and shows the new phone, and the phone field is empty again. Picking the row afterwards returns the entity with the new phone.